The channel stream card use case, and several other use cases, call RxJava through short, unclear method names such as g0, S, a, b and c on observables, Subscriptions and CompositeSubscription. These are probably not the names the RxJava 1 API we build against exposes, so the code is hard to read and likely does not compile. I want these classes to use the library's normal public calls for choosing schedulers, creating the initial empty subscription, adding to the composite and clearing it. Threading and cancellation behaviour must stay exactly the same.

Each of the three subscribe methods in GetChannelStreamCardList builds an observable. It then calls g0 with a scheduler wrapped around threadExecutor and S with postExecutionThread's scheduler, subscribes the given subscriber, stores the result in the subscription field and passes it to subscriptions.a. The field starts as Subscriptions.b(), and unsubscribe() calls subscriptions.c() when the composite is not null. From where they sit, g0 is probably subscribeOn, S is observeOn, a is add, b is empty and c is clear. That matches how every use case here is structured: work on the executor, results on the post-execution thread.

I am swapping each call for its descriptive RxJava 1 name and leaving the chains and their order as they are. For c I am picking clear rather than unsubscribe. clear ends every current child but leaves the composite usable, so the use case can be subscribed again after the presenter unsubscribes. The unsubscribe override's comment already says it ends the subscriptions from all three methods, which fits clear. Calling unsubscribe on the composite would seal it, and later adds would be cancelled at once. For the initial field value I am using Subscriptions.empty() rather than unsubscribed(), because the field is only a placeholder until the first subscribe call.

GetUserExpertise, EnrollCourse, SearchPromotionalCoursesInteractor, the two login use cases, UnFollowChannel, GetUserProfile, SkillAssessmentUseCase and probably more use cases carry the same pattern and need the same rename. I should search the project for any remaining short-name calls. A test should check three things. Work runs on the executor's scheduler and delivery happens on the post-execution scheduler. unsubscribe() cancels in-flight subscriptions from all three subscribe methods. A subscribe call made after unsubscribe() still delivers results.